Two of the game's sound cues, the game-completion sound and the second-player move sound, do not play properly today and may fail when triggered. Both should play an audible clip like the other cues. The low-card click should also use its own click sound, not the card-distribution sound.

In SoundManager's loading code, most cue fields are filled from game.manager. The completion and second-player fields, complete and player2, are never given a value there. So lineCompleteSound() and playMOve2() probably hand play() a null Sound. Separately, lowCardClickSound() plays distribute, even though a clicklow sound exists for that cue. No dedicated audio files ship for completion or player two, so loading new asset paths is not an option. Instead, I point complete at humanWinning and player2 at turn, right after the other sounds load, with a comment explaining the reuse.

Because the fields share instances, any stop or volume call on one probably affects the other, which I should check. The test runs TestGame.fresh() and then calls both methods, pinning only that they run without throwing.